The attachment picker on the product feedback screen and on the contact form never opens on devices below Android 6.0. Tapping browse only asks for storage permission, so those users can never attach a file. Separately, if a user cancels the picker or picks nothing, the label resets to "browse" but the earlier attachment is still sent. Both should behave sensibly.

In both ProductKoFragment and ContactFormFragment, checkPermissionForReadExtertalStorage only calls checkSelfPermission when SDK_INT is at least M. Below that it falls through to return false, so the browse flow always asks for permission and never opens the picker. On those versions READ_EXTERNAL_STORAGE is granted at install, so the honest answer is true. I'm changing the fallback rather than adding an SDK check at the call site, because the helper already owns the version branch, and I'm updating its comment in both files. The permission-request path probably needs a look too, to confirm it is never hit pre-M.

In the result handler, cancel, an empty list or an unknown request code all leave filePath null. That branch resets mBrowseButtonTextView to R.string.contact_browse but keeps mAttachment, so the label and the attachment that gets sent disagree. Clearing mAttachment in that else branch fixes this in both fragments. The existing comment about an earlier attachment being kept is updated to match. A rejected oversized file is a separate case, and that comment still says it leaves the earlier attachment, which I'm leaving alone. Tests should cover three things: the check returns true below API 23, cancelling after a successful pick leaves mAttachment null, and the label goes back to browse.